LibraryViewModel declares its LiveData fields with unclear short type names such as j0, i0_2 and h1_2. That makes the search state hard to read and keeps it out of step with the view models being moved to the standard AndroidX lifecycle API. It should use the ordinary lifecycle types and helpers under their real names, with unchanged search behaviour.

Right now groupedTracks, trackList and searchQuery are all j0 instances. searchResults is an i0_2 built by calling h1_2.b on searchQuery with a PlayerActionFunction(5). Judging from the other view models, j0 is the mutable LiveData holder and h1_2.b derives a LiveData from a source by switching. PlaybackViewModel gets the same treatment: its durationText becomes a Transformations.switchMap result. So I'll make the three holders MutableLiveData and build searchResults with Transformations.switchMap, typing it as MediatorLiveData through a cast. That keeps the field's public shape close to the old i0_2 instead of widening it to plain LiveData. The cast assumes switchMap returns a MediatorLiveData at runtime, which is probably true, but it needs a check against the lifecycle version in use.

One edge case matters here. searchResults has to stay declared after searchQuery, because field initializers run in order and an earlier position would hand switchMap a null source. The existing comment already warns about this, and I'll keep it. Callers that read these fields through the old names, and anything else still using the short-named types, will need updating in the same pass. A test should check that setting searchQuery makes searchResults emit through the PlayerActionFunction mapping, and that it emits nothing before a query is set.